When a member's nickname is longer than the nickname field allows (for example, twelve characters set on another client), tapping it on the profile screen should open the edit dialog with the nickname trimmed to what the field accepts. It should not fail to open.

Tapping the nickname on the self-info screen opens a CenterInputDialog that prefills the field and then places the caret. The caret position comes from the source string: message.length in one version of the dialog, popViewInputBean.messageText?.length in the other. The EditText probably has a length filter, so setText keeps only a prefix of an over-long nickname. The caret is then asked to move past the end of the stored text, and setSelection probably throws an index error before the dialog is usable.

Trimming the nickname before passing it in would only fix this one caller. Instead, in both dialog versions I take the caret position from etMessage.text.length or etDialogInputMessage.text.length, which is what the filters actually kept. An empty or null message still gives 0. A test should set a twelve-character nickname directly on the server's member record, open the dialog by tapping the nickname, and check that the field holds exactly the truncated prefix.